The coupon tests do not cover claiming a coupon from a shared H5 link (the share/receiveCoupon page with a key). The tests should show the first claim succeeds and a repeat or unknown key is refused. The claimed coupon should also appear in the Profile count and in the 未使用 list.

CouponsTest exercises coupons once they are in the wallet. Its neighbouring test, for example, checks that the fresh coupon is refused for an order without its goods. Nothing tests how a user gets a coupon from an H5 share link whose key names it. I want one test that starts logged in and taps my_custom_service_layout. It then opens the link with key CP2612 and expects the toast 领取成功. Opening the same key again must give 您已领取过该优惠券, so a coupon can be claimed only once. An unknown key, CP9999, must give 优惠券不存在或已失效.

A toast alone doesn't prove the claim was stored. So I go back to Profile and read tv_coupons_num, which should say 4. Only the one successful claim should count, not the refused ones. Then I tap ll_coupon and expect the coupon's details in the list: 双12满129减12, 满129元可用, 2026.12.01 至 2026.12.31. The plain startLoggedIn() is enough here, so the new phone-number overload in ShopJobCase isn't needed for this test.